On the tag verification screen, the registrant details sometimes show a different tag ID from the one that was actually read and looked up. When the local database has no match, the network lookups can also run against the wrong tag. Separately, when saving a registrant fails, the screen retries the save endlessly, flooding crash reports and the API. The registrant card and every follow-up lookup should use the tag that started the lookup, and a failed save should be retried only once before giving up.

When a tag is read, the handler works out `displayTagId`, resolves a `userId` and calls `startDBLoad(userId)`. When the loader finishes, the code shows the registrant using the field `mTagId`. If nothing is found locally, it calls `startNetLoad(mTagId)`. The network callbacks do the same: they call `showRegistrant(..., mTagId)` on success, and `startNetLoadTagId(mTagId)` when no registration is found or the connection fails. So the tag a lookup was started for and the tag used to finish it are two separate values.

The cause is that `mTagId` is shared state that other reads probably update while a lookup is still in flight. The value computed at read time, `displayTagId`, is thrown away once the load starts. The comment in the load-finished path already says the tag read from the cursor is discarded. The displayed tag is supposed to be the one that was looked up, but it is really whatever `mTagId` holds at callback time. I want to record the looked-up tag in its own field, `lookupTagId`, right before `startDBLoad`. The DB success path, the network fallback and both network callbacks will then read that field. I'm choosing this over passing the tag through the loader's Bundle, because the net callbacks are separate async paths that also need it. A single field set at the point the lookup starts covers all of them with little churn. It still isn't tied to a specific request, so a newer read can overwrite it, but the latest started lookup will at least be consistent across its whole chain. I'll also update the comment in the load-finished path to match.

One edge case worries me. `lookupTagId` starts as an empty string. Any other place that calls `startDBLoad` or the net loads without going through this read handler would end up showing an empty tag. I need to look for other callers before relying on the single assignment.

The save task is the second problem. In `saveRegistrant`'s `onPostExecute`, the catch block unconditionally runs `new saveRegistrant().execute()`. That retry can fail the same way, so the chain is unbounded and each failure also reports to FirebaseCrash. I'll give the task an `isRetry` flag. The retry instance gets the flag set, and a task that is already a retry doesn't spawn another. The crash report and stack trace still happen on every failure, as before. The retry is still started with no arguments, just as today. I'd rather not add a counter or backoff here, because one retry matches the original intent of "attempt to resave" without changing behaviour much.

Nothing outside this class needs to change for either fix, as far as I can tell.

A test should cover the tag mismatch. Start a lookup for tag A, change `mTagId` to B before the loader or network callback returns, and assert that the registrant card shows A. The test should also assert that the fallback `startNetLoad` and `startNetLoadTagId` calls receive A. For the save path, force `onPostExecute` to throw and assert that exactly one extra `saveRegistrant` runs. When that retry also fails, no further task should be started, and the error should still be reported each time.